Screens across the app lean on the shared string and app utility class for small answers that it does not give yet. These include:

- where a forum user's avatar lives,
- the licence and privacy pages for a forum,
- the image upload endpoints for forum posts and chat,
- whether this build is a forum's own branded app,
- whether account features and chat are open to the current user,
- whether files can be attached,
- whether a password can be reset by mail,
- how a newly opened screen animates in,
- how feed cards are spaced.

Without these answers the callers cannot be built or behave consistently. The class should provide them from one place.

The utility class is already a grab-bag of static helpers. Its callers use it as the single place to ask app-wide questions; `isFollowHidden`, for example, asks `ThemeSettings` about the app instance. Several screens now expect more of those answers than the class has. Scattering the logic into each screen would let the rules drift apart, for example on when chat counts as enabled. So I keep them here, each one small and documented.

For the avatar address I build on `TapatalkEngine.mobiquoUrl(forumStatus.getUrl())` rather than concatenating the forum URL by hand. That way I inherit however the engine normalises the endpoint, and then I swap `mobiquo.php` for `avatar.php`. The user id goes through the class's `encode` so odd characters survive in the query string. The licence and privacy pages only need the forum id from `ForumStatus.getForumId()`. They take an `Activity` to match what callers pass, but they do not use it.

The access questions each rest on one existing source of truth:

- **Branded app:** a build is branded when `TapatalkApp.appId` is anything other than "0". Comparing the literal with `equals` on the constant side avoids trouble if `appId` is null.
- **Account features:** follow, subscribe and unfollow are open exactly when `UserSession` reports a login.
- **Chat permission:** requires that login and also that `ThemeSettings.isChatDisabled` is false.
- **Chat rooms in the inbox:** listed whenever chat is not disabled, regardless of login. That is deliberately looser than chat permission.
- **Password reset by mail:** offered only for a non-null forum whose stored password is empty. The null check matters because callers may not have a forum resolved yet.

`canUpload` is the one helper with a side effect. If `WRITE_EXTERNAL_STORAGE` is already granted it returns true. Otherwise it fires `ActivityCompat.requestPermissions` with `PermissionHelper.REQUEST_PHOTOS` and returns false, so the caller stops and waits for the permission result. The doc comment gives request code 2. I should check that `REQUEST_PHOTOS` really has that value and that the activities handle the result under it. I need the `ActivityCompat` import for this.

The two view helpers are simple:

- `setOpenAnimation` applies the platform fade in and fade out through `overridePendingTransition`, so it must be called right after `startActivity`.
- `setCardMargin` assumes the card's layout params are `MarginLayoutParams` and would throw a cast exception otherwise. It sets a 12dp top margin for `margin_top` and a 12dp bottom margin for `margin_bottom`, clears both otherwise, and reassigns the params so the change takes effect. The 12dp comes from `DensityUtil.dpToPx`.

I need imports for `ForumStatus`, `UserSession` and `TapatalkEngine`. I should confirm that `Activity`, `Manifest`, `PackageManager`, `View` and `CardPositionStatus` already resolve in this file.

A Robolectric test should pin down:

- the avatar URL for a known forum, with the `avatar.php` swap and an encoded user id;
- `isBrandedApp` flipping on `appId` "0" versus another id;
- `canResetPassword` returning false for a null forum or a stored password;
- `hasChatPermission` requiring both login and chat not being disabled, while `isShowToInboxEnabled` ignores login;
- `canUpload` returning false and issuing a permission request when storage is not granted;
- `setCardMargin` producing the exact pixel margins, and zero for other positions.